Saving a modification to a created survey without completing it does not go through the shared save flow. The view model posts the edit itself, stores the result and uses its own messaging. A saved modification should stay open on the server, keep the edited survey cached, and show the "survey saved" snackbar, or the failure as a snackbar.

Today the view model's postEditedSurvey runs requireSurveyApi(args.team).editSurvey itself inside runInDispatcher. It writes the result into patientSurveyDataSource.createSurveys, emits a ShowMessage effect using the completed-survey string, and puts failures into _message. saveSurveyCoroutine already exists to do this job. It takes the view model, a survey id and a request, and turns the Outcome into a snackbar, but it needs an editSurvey entry on the repository. So I am adding editSurvey(teamId, surveyId, request) to PatientSurveyRepository. It returns Outcome<PatientSurveyCreateSurvey> by running apiEditSurveyForm inside runInDispatcher. My doc comment says apiEditSurveyForm caches the edited survey, and that still needs a check. If it does not, the cache write the view model used to do is lost. I am letting the Outcome pass through rather than unwrapping it here, because the coroutine decides between the success and error snackbars.

In the view model, postEditedSurvey should just delegate, and it must expose the teamKeys and snackbar names that the coroutine reads. The coroutine's PlSnackbarEvent fields and its errorSnackbarEvent import also need fixing to match the real types. A test should set a record field, call submitSurveyModification, and then assert three things: the "saved" snackbar appears, isComplete stays false, and the server overwrites the field.